The WeChat Pay receiver stays registered for local broadcasts after an order ends. A pay-state broadcast sent later, for instance by a subsequent payment, can then fire this order's listener a second time or fire it wrongly. Each order should get exactly one answer.

WxPayWayImpl is itself a BroadcastReceiver. It registers with LocalBroadcastManager when a WeChat payment starts. In onReceive it reads GW_WX_PAY_STATE, where 0 means success and 1 means cancel, and calls the listener. Nothing unregisters it afterward, so it keeps hearing pay-state broadcasts. Those can belong to later payments. If a later order registers another receiver, or this same instance again, one broadcast can reach a stale order. The failure path in the order request also leaves the receiver registered, even though no WeChat result will ever come for that order.

I'll unregister in two places. The first is at the top of onReceive, before the code is read. Then any answer, including one with a missing or unknown state that gives no callback, consumes the registration. The second is onFailed, next to the toast and onPayListener.onFailed. The receiver is this instance, so onReceive passes this and the anonymous callback passes WxPayWayImpl.this. I should check that unregistering a receiver that is not registered is harmless; it probably is with LocalBroadcastManager. A test should send two pay-state broadcasts and assert that the listener fires once. It should also assert that a failed order request is followed by no callback when a later broadcast arrives.